The payment click handler in UserActionListener declares a local JSON media type that nothing reads, and keeps a UiThreadUtils import only for that. The dead code and import should go, leaving a handler that is easier to read and free of unused-variable warnings.

In UserActionListener's click handling, after resolving finalUserId from either a String or an Integer, the code assigns UiThreadUtils.JSON_MEDIA_TYPE to a local okhttp3.MediaType mediaType. The local appears unused. The UiThreadUtils import seems to exist only for that line, though I still need to check this file for other uses of it. The same unused pattern shows up in BackgroundAction's STK success branches, so I am cleaning those up too. There I also swap magic numbers for named constants (Toast.LENGTH_LONG, WebSettings.LOAD_DEFAULT).

I am deleting the local outright instead of wiring it into the request, because the request is presumably built elsewhere with its own media type. Reading the field should have no side effect, but I still want to check that UiThreadUtils has no static initialization the handler relies on. After that, the main thing to confirm is that the file compiles without the import. A test should show the phone normalisation and payment request are unchanged: a leading 0 becomes 254 and a leading + is dropped.